Present weather code (WTH, 00–99) icons are resolved through the city weather icon class. That class also handles text and past-weather lookups. Present-code lookup should live in one shared utility used by the city fragment, city list and weather popup, so every screen resolves these icons the same way.

Today the city fragment sets its weather icon through WeatherIcons.getIconByCode for both the WTH and WTH1 values. That method indexes a hundred-entry array of cwws drawables and returns -1 for any code below 0 or at or above the array length. CityAdapter and WeatherPopup make the same call. Meanwhile WeatherIcons also holds text and past-weather mappings. I want present-code lookup to belong to the utils-level helper, WeatherIconHelper.getIconResId, and WeatherIcons to keep only text and past-code lookups. That means removing CODE_ICONS and getIconByCode from WeatherIcons and updating its class comment.

In this fragment the change is two call swaps plus an import. The callers still check for -1 before calling setImageResource, so the helper has to keep the same contract: -1 for out-of-range codes and a drawable id otherwise. The 9999 "missing" sentinel that the popup checks first must also still yield -1 if it ever reaches the helper. A test should pin down that codes 0 and 99 map to cwws00 and cwws99, and that -1, 100 and 9999 return -1.